Tapping a camera in the grouped camera list does not reliably show the required-update prompt. When the server marks a newer app version as mandatory for that camera, the tap should find the matching entry, run the version check and show the update dialog instead of opening the preview. Today the camera-to-entry match often fails, so users go straight to preview. This click handler also has to keep compiling against the reworked main controller and its list types.

Today onChildClick takes the row from expandableAdapter.getItem, reads its cameraInfo, and sends an unavailable camera to openCamera before any other check. For an available camera it walks updateList looking for an entry with updateType 2 whose cameraId matches cameraInfo.getDeviceId(). If checkVersion passes for that entry's version, it shows NetworkUtils.showUpdateDialog in place of the preview. The match uses ==, which compares references. Device IDs are probably strings, so this only matches when both sides are the same object. IDs parsed from the update response and IDs on the camera objects are probably separate instances, so the forced-update branch is mostly skipped. The fix is to compare with cameraId.equals(getDeviceId()). I want the same fix in the launch path in MainController$23, so both places decide a forced update the same way. One thing still needs a look: mediaController is null-checked, but cameraId is not. If an entry can arrive without an ID, equals will throw where == never did.

The controller now holds the grouped adapter as groupAdapter and the rows as CameraItem with an info field. NetworkUtils also lives under the server package, so this listener's import and field reads must follow. A test should build an updateList entry with updateType 2 whose cameraId is a distinct but equal string to the device ID, and check that tapping that camera reaches checkVersion and the dialog. Other update types should not trigger it. An unavailable camera should still go to openCamera first, and an unknown position should still report the click as handled.